The code in this registry class that resolves external workbook links is hard to read. Parameters and locals carry names like string, string2, n, n2, s and bl. You can't tell which argument of matchesPath is the open book's path and which is the link reference, or what the boolean on loadFilter means. Please rename these parameters and locals so each says what it holds: the path, the sheet index, the row, the column, the open-only flag. Update the comments that mention the old names. Behaviour must stay exactly as it is, since other code relies on these methods.

Right now findFilter, listFilterNames, matchesPath, filterNameFor, loadFilter and buildItem all work correctly, but their names hide what they do. findFilter takes a String called string. It loops over the file paths from listFilterNames, calls each one string2, and passes it to matchesPath next to the argument. Then it walks the CalcContext targets with a counter n. A comment there explains that n is never reset, but the method returns on the first outer match, so the inner loop runs once. matchesPath takes string and string2. Only by reading the body can you tell that the first is a candidate, which gets the context label and a backslash prefixed when it has no '.'. The second is a reference that the candidate must end with, or equal once the bracket pair is removed.

The problem is purely about naming. loadFilter's int n is passed to getLinkPath, so it is a supporting-book index. Its boolean bl blocks loading from disk, so only already-open books are used, and the comment has to say that because the name doesn't. In buildItem, n is a sheet index, and n2 and s come from getPosition and getColumn, so they are a row and a column.

I'll rename without changing structure. The matchesPath parameters become candidate and reference, which fits the comments already there. The path lists in findFilter and filterNameFor use openPath, since these are the paths of books already open. The loop counters become targetIndex in findFilter and listFilterNames, and index in filterNameFor. loadFilter gets supBookIndex and openOnly. buildItem gets sheetIndex, row, col and text. I thought about restructuring too: turning the while loops into for loops, or fixing the oddly scoped targetIndex in findFilter. I'm not doing it. Even a small change to loop shape makes a rename harder to review and risks changing behaviour, so I'll keep the control flow as it is, character for character.

Comments that name variables need to follow the rename. The note in findFilter about the counter never being reset now refers to targetIndex. The note in loadFilter now speaks of openOnly. The other comments, on bracket matching, the 126 iterator mode and re-interning text, don't mention the old names and stay as they are. I'll leave the numeric char literals (46, 91, 92, 93) alone, since changing them is outside a naming cleanup.

Edge cases need care only where a new name could collide or shadow. matchesPath reassigns its first parameter, so candidate must be the variable that gets reassigned, and the endsWith and equals calls must still use it afterwards. In buildItem, text is a new local inside the loop and doesn't clash with anything in scope. Renaming Java parameters doesn't affect callers, because arguments are positional. Nothing outside these methods should need to change, though a quick search for reflective use would cost little.

Tests should confirm that nothing changed in behaviour. For matchesPath, a test should check that "C:\a\[b.xls]" as reference matches "C:\a\b.xls" as candidate, that a dot-less candidate gets the label prefix, and that a null candidate returns false. filterNameFor should return "" for a matching path with no backslash. loadFilter with openOnly set should return null for a book that isn't open, and should skip a link path that already failed. buildItem should copy numbers, booleans, re-interned text and errors to the same row and column, and should return the cached sheet unchanged when the sheet index is past the source book's sheet count.